The loop that writes the names of the .c files into files.txt uses terse variable names, `s` for the output stream and `s1` for each line. These make the code harder to follow. I want clearer names so the intent is obvious at a glance, with no change in behavior.

Right now the try-with-resources opens a FileOutputStream on files.txt and binds it to `s`. For each entry in `content` whose name ends in ".c", it builds `s1` as the name plus a newline. It prints "name=" plus that string, then writes its bytes to `s`. Having `s` and `s1` side by side invites confusion: one is a stream, the other a string, and the names don't say which. I'll rename the stream to `out` and the per-file string to `line`, which describe their roles.

This is purely a rename inside main. The write call, the byte range, the null and empty guard on `content`, and the stream closing at the end of the try all stay as they are. I'm deliberately not changing `getBytes()` charset handling or the double `getBytes()` call, to keep the change behavior-neutral. No other file references these locals. A test only needs to confirm that the same file names are still written one per line.